The children-birthday dialog code in the first-survey single-choice adapter is hard to follow because its local variables carry meaningless or misleading names. There are throwaway names like bArr, cArr, arrayList, b and d. A layout-params object named for "children gender" actually sizes the birthday fields. Another named for "name" sizes the gender radio buttons. I want these locals renamed so each name says what it holds, with no change in behaviour. That way the next person fixing the birthday/gender save or the age check can read the flow without tracing every variable back to where it was assigned.

Today the dialog that asks for each child's birthday and gender works like this. When countChildren equals currentAnswerPotision, it reloads the stored values by reading "childBirthday_" and "childGender_" from DBFirstSurvey and splitting each on a single space. The results go into arrays called bArr and cArr, which feed childrenBirthday and childrenGender. It then builds one TextInputLayout and EditText per child, plus a RadioGroup with male and female buttons. On the positive action it collects the EditText texts into arrayList and stores them space-joined. It calls saveData and then runs updateChildParam with a string b read from "birthday". Inside the age check, the parsed respondent birthday lands in a Date named d.

Nothing here is broken functionally. The problem is that the names mislead. mLayoutParamsChildrenGender is MATCH_PARENT by WRAP_CONTENT and is applied to the birthday EditText and its TextInputLayout, never to anything gender-related. mLayoutParamsName is WRAP_CONTENT by WRAP_CONTENT and is applied only to the two gender radio buttons; there is no name field at all. Anyone reading the code would assume the wrong views share those params. The single-letter and generic names make the save handler especially opaque. In particular, b is the respondent's own birthday, which updateChildParam compares against the children's birthdays for the 18-year minimum age gap. A reader cannot tell that from "b".

My plan is purely local renames. bArr and cArr become storedBirthdays and storedGenders. The birthday params become birthdayLayoutParams. The radio-button params become genderButtonLayoutParams. In the click handler, arrayList becomes childBirthdays and b becomes respondentBirthday. In the parse step, d becomes birthdayDate. I am deliberately not touching field names like inp_children_birthday, or method names such as updateChildParam, saveData and getIntegerArray. The misspelling currentAnswerPotision also stays. Renaming any of those could ripple into other classes or layouts, and I want this to be a zero-risk readability change confined to method bodies.

The one thing to be careful about is scope. childBirthdays is declared inside the anonymous onClick, and the loop index there is i, just as in the view-building loop. I need to make sure no new name shadows an enclosing field or captured variable. In particular, dbFirstSurveyData is redeclared inside onClick already, so I leave that alone and only introduce names that don't exist in the surrounding class. birthdayDate must not clash with birthDay or birthdayString in the same method; the differing case and suffix keep them distinct. Every use of each old name has to be updated, otherwise the file won't compile. That is the main way this could go wrong, and the compiler will catch it.

Behaviour must stay identical. The same keys are read and written, the same space delimiter is used for split and join, and the same MATCH_PARENT and WRAP_CONTENT params go to the same views. The same dd/MM/yyyy parse-and-format round trip runs before Validate.compareMinAge with 18. The existing comments about saving before validation and about countChildren never being 0 still describe the code correctly, so they stay.

No new test is strictly needed beyond a compile and a manual pass through the dialog. If tests exist for this flow, they should confirm the following. After confirming the dialog, "childBirthday_" and "childGender_" hold space-joined values in child order. Reopening with countChildren matching the stored answer repopulates the same birthdays and genders. A child birthday less than 18 years after the respondent's birthday still blocks moveToNextQuestion, while the counts are saved anyway.